The spring animation helper currently stretches a view horizontally instead of moving it. I want a springy side-to-side slide, where the final position means a horizontal offset from the view's resting place rather than a width factor, so that motion and scaling stop interfering with each other.

createSpringAnimation builds a SpringAnimation on DynamicAnimation.SCALE_X and uses finalPosition as the SpringForce target, with the given damping ratio and stiffness. So a caller asking for a spring toward some value gets a horizontal squash or stretch, with 1f as natural width. What I need from this helper is a spring on position, so I switch the property to TRANSLATION_X. finalPosition then becomes a pixel offset, with 0f as the resting place. The damping and stiffness setup stays as it is. I also rewrite the comment so it describes the new meaning.

Scaling still matters, but it is going to a transition that animates scaleX and scaleY between scene states, such as the scales a ConstraintSet applies. Keeping SCALE_X here would probably have two systems fighting over the same property. The change in meaning is the edge case: any caller still passing 1f-style scale values would now shift the view by one pixel. Every call site needs checking so it passes offsets. A test should confirm the animation drives translationX, settles at finalPosition, and leaves scaleX untouched.